The legacy Azure VCU session no longer fits the shared protocol and path APIs that the other protocol sessions and hardware classes now use. Its transfer handling still overrides the old hook name, looks up the helper tool and working directory through the old path lookups, writes console trace through the logger, and forwards parsed lines through the old two-argument send. Bring this session in line with the updated base-class and path-naming conventions so it builds and behaves like its siblings. The download flow, tool invocation and line parsing should stay as they are.

Right now the session overrides dispatchTransfer. It builds an argument list from pathNames.getFile(27), the request line and an empty string, and starts the process in pathNames.getDirectory(0). It reads the tool's output line by line and, when the logger is enabled, logs each line with the elapsed millis. A CONSOLE_PREFIX line that parseLine accepts goes to sendMessage(lineBuffer, 0). The shared layer has moved on. The sibling sessions now trace through channel.isOpen() and channel.writeFaultInfo, and the file lookup is getFilePath, as HardwareCW's library load shows. This class still calls the old names, so it is out of step.

The fix is a mechanical rename that keeps behaviour the same. The override becomes onBufferCheck. The three path calls, including the "Can not start" message, move to getFilePath(27) and getDirectoryPath(0). The per-line console trace goes through the channel, gated on isOpen, with the same text. Forwarding becomes send(lineBuffer). I'm not going to add adapters that keep the old names alive, because the other classes have switched directly. I'm also declaring a strictProtocol flag on the session. Nothing here reads it yet, so I'll check where it is meant to be consulted. The early return of 1 when the process fails to start and the undoEnabled reset stay as they are. So does the empty PROGRESS branch.

I need to confirm a few things. onBufferCheck should be the hook the base class actually calls for this request type. send(lineBuffer) should match the old sendMessage(..., 0), since the dropped 0 argument may have meant something. A test should feed a fake tool output with PREFIX and PROGRESS lines and check that only parsed PREFIX lines are forwarded. It should also check that trace lines appear only while the channel is open, and that a missing executable still returns 1.